When an app loads with a custom loading view, the app's root view never becomes visible. In the default navbar path, the content frame is attached with fresh match-parent params, which drops the top margin meant to keep content below the nav bar. Both should display correctly.

In the loading-view branch, the code makes the loading view's content visible and sets its title and logo. Unlike the navbar path, which finishes with appRootView.setVisibility(View.VISIBLE), it never shows appRootView. If the root starts hidden, the custom loading screen stays invisible. The simplest fix is to make appRootView visible right after the loading view is configured, the same way the other path does.

In the navbar path, when a nav bar is present, the code sets a top margin of navBar.getBarHeight() on frameLayout's own FrameLayout.LayoutParams. But parent.addView then passes a brand-new match-parent FrameLayout.LayoutParams, which replaces those params and loses the margin, so content slides under the bar. Passing frameLayout.getLayoutParams() keeps the margin. I need to check that frameLayout always has params by that point, including when there is no nav bar, since the cast suggests they are set earlier. A test should check that the top margin matches the bar height after attachment and that the root view is visible in both branches.